A parent who logs in with one child has no way to link that child's sibling afterwards without logging out. The profile screen should let them add a sibling and end up back on the dashboard, with both children saved and both registered for notifications.

A parent logged in with only child "101" can today reach the profile only if the dashboard offers a way to it. So I'm giving the dashboard a "Profile" tile that opens Myprofile, placed before "Switch Child" and "Logout". From the profile, an "Add Sibling" action should open SiblingActivity. I'd rather reuse the sibling-selection screen, which lists the mobile's children in rvSiblings and confirms with btnConfirm, than build a second picker. That screen probably needs the stored "mobile" in the Users preferences to look up the children, so the test writes it before starting.

The test should pin down the whole round trip. Picking both list items and confirming returns to GridActivity. The user_data JSON array ends up with exactly two children. The first parentLoginUpdateToken.php call carries "101,102" as student_id, so the token is refreshed for both children and not just the new one. Whether already-linked children are shown or deduplicated still needs a look in the sibling flow.